In SizeLimitedDiskCache, some local variables have meaningless names, such as long1 for the current timestamp and iterator1 for the loop over cached entries. They make the save, get and eviction code harder to read than it should be. I want these locals renamed to say what they hold, with no change to how the cache records access times or picks files to evict.

Right now the save path adds the file size to currentSize and then captures System.currentTimeMillis() into a Long called long1. It writes that value to the file's last-modified time and into fileTimes. getFile does the same after calling super.getFile, so a read refreshes the timestamp and eviction works least-recently-used. The eviction scan, inside synchronized (fileTimes), walks entrys with a variable called iterator1 while it tracks minValue and the candidate file. None of these names say anything. long1 is the current time, so I'll call it now. iterator1 is the only iterator in that block, so plain iterator is enough.

This is purely a readability cleanup. I'm keeping the boxed Long and the longValue() calls rather than switching to a primitive, because that would be a separate change and would touch how values go into fileTimes. I'm also leaving the existing comments and the entrys spelling alone. Each rename is local to its method, and I'll probably check the surrounding method for a shadowing conflict, since none should arise. Behaviour must be identical, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming that a read still refreshes a file's timestamp so eviction removes the least recently used file.